The received-message download tests only cover voice messages: the sound is fetched before it can be played, and a failed download can be retried. Nothing checks that a received photo message actually has its picture downloaded and displayed in its chat row. A regression there would leave users looking at an empty or placeholder image with no test failing. I want a test that pulls a received photo message pointing at a file on the local test server, and confirms that the row ends up showing the real downloaded picture with the right proportions.

This test class drives a chat activity against a local server and checks what happens to received messages that carry an extra resource. So far that means voice messages only. I'll add a photo case next to them: serve a file, pull a type "3" message whose content gives its path, width and height, then wait on the main looper until the photo row's image view holds a bitmap. The message id gets System.nanoTime() appended so repeated runs don't collide with messages already stored. The class comment needs widening to cover photos as well.

The awkward part is the picture itself. The local server answers with a text body, so any byte of 0x80 or above in a JPEG or PNG could be altered on the way through. I'll build a tiny 24-bit BMP by hand instead. It needs the "BM" magic, a 54-byte header with planes and bit count packed into one 32-bit field, and each row padded to a multiple of 4 bytes. Every pixel byte is 0x50. At 4×2 the file size, offsets and dimensions are all small, so every byte stays in the ASCII range. The helper should keep that property obvious in its comment, since a larger size could push the size field past it.

To find the picture, I'll reuse ManChatActivityTest.row to get the list laid out. Then I look for a child whose holder is VHForReceivePic and read the drawable from its chat_img ImageView. If that drawable is missing or isn't a BitmapDrawable, the helper returns null. That way a placeholder image doesn't count as success. I'll assert that width equals twice the height rather than exact pixel sizes, because the row may scale the image. The ratio still shows that the downloaded 4×2 file was decoded, and not some stock image. Alongside this, the photo-sending test probably gains a check that a sent photo appears as a sent-photo row in the open chat.